The node factory in the settings content composable is declared with a project-specific factory type, while the composer's createNode expects Kotlin's standard zero-argument function type. The declared types should be consistent so the code compiles cleanly and reads like ordinary Compose code.

Inside SettingsContentLambda, the layout-node block reads LayoutNode2.factory into a local declared as ComposeFactory. That local then goes to composer.createNode when the composer is inserting. In Compose, createNode takes a plain zero-argument function. Keeping a separate ComposeFactory type means the value's declared type differs from the standard parameter type. That probably forces an implicit conversion or fails to type-check, depending on how LayoutNode2.factory is now declared.

I am declaring the local as kotlin.jvm.functions.Function0 and adding that import. I am not wrapping or casting at the call site, because the same pattern runs through sibling composables. ComposableSlot, TipsScreenLambda, ScreenContentLambda and others get the same retyping of their LayoutNode2 factory, and setter constants are retyped to Function2. A successful compile is the main check. Beyond that, a test that renders the settings content and finds the clickable row's node in place would confirm node creation still works.